Null and lateinit checks in these listeners and observers go through several local helper classes. Each lives under a different package (runtime, lang, checks) and each has its own method names and argument order. The goal is one consistent set of checks, the Kotlin runtime's standard intrinsics, across the codebase. Behaviour stays the same: a parameter, expression or uninitialized property that fails still throws with the same name in its message.

In ChecklistToggleListener, invoke casts its second argument to a String and checks it with NullChecks.checkParameter("text", value), which takes the name first and the value second. When checklistAdapter or checklistLayoutManager is unset, it calls NullChecks.throwUninitialized with the property name, followed by throw null. Other classes use lookalike helpers from other packages with different names (checkParam, checkResult, checkNonNull, checkParameterNotNull) and the same name-first order where they take a name. The duplication is the problem. I'm mapping everything onto kotlin.jvm.internal.Intrinsics. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. checkNotNull takes just the value. throwUninitializedPropertyAccessException takes the property name.

The argument swap is the easy thing to get wrong. The order has to be reversed at every call site, or the checks will test the name string instead of the value. The throw null after each uninitialized-property call stays as it is, because it is what keeps the compiler from seeing a fall-through. Each file also needs its import switched. Once nothing else references the old NullChecks classes they can probably be deleted, but I'll search for remaining callers first. For tests, I'd pin down two cases. A null text argument should throw with "text" in its message. Toggling checklist mode while checklistAdapter is unset should throw an uninitialized-property error naming "checklistAdapter".